The navigation screen's view interface is called NavigationPageView, which doesn't match the naming the app's other screens use, such as MainView. Several nearby names are also unclear, like the fangwei1Tv and fangwei2Tv bearing labels. The names should say what things are, so the navigation code reads consistently and is easier to follow.

NavigationPresenter is typed as BasePresenter<NavigationContract, NavigationPageView>, and its constructor takes a NavigationPageView rootView. I want the interface named NavigationView, matching MainView on the main screen. It is only a name, since the interface declares nothing beyond IView. A new interface alongside the old one would leave two names for one role, so I'm renaming the existing one. That means updating every reference together, or the project stops compiling: the presenter's import, generic argument and constructor parameter; NavigationFragment's implements clause and import; FragmentComponent.Builder.view; and DaggerFragmentComponent's field, constructor, builder and checkBuilderRequirement call.

While I'm in the fragment, I'll rename fangwei1Tv and fangwei2Tv to bearingToTargetTv and bearingFromTargetTv. The ViewBinding assignments and unbind nulling must follow, but the resource IDs stay as they are. Nothing changes at runtime beyond the text of one log message in the fragment and the field names quoted in ViewBinding's missing-view messages. The build compiling, and the navigation screen still injecting and showing both bearing labels, is what needs checking.